The LiveData observers that drive the fragment views copy `this.fragment` into a local at the top of `onChanged` and then read every view through that alias. In `OfferInfoObserver` that local is `cardDetailsFragment`. The extra alias adds noise and hides which fragment each view belongs to. I want these observers to read their fields straight from the fragment they hold, with identical behaviour.

Right now `OfferInfoObserver.onChanged` assigns `this.fragment` to `cardDetailsFragment`, casts the emitted value to `Boolean`, and then reads `offerRoot`, `changeOfferOption`, `offerTitle` and `offerDetails` through that local. If `offerRoot` is null, or the flag's `toString()` is not "true", it hides `changeOfferOption` and returns. Otherwise it shows the row and sets the title and details from `InternalConfig.INSTANCE.getOfferInfo()`, using null when there is no offer. The alias is only a second name for the field. I'll drop it and reference `this.fragment.<field>` directly. A member like `fragment` probably isn't reassigned during the call, so reading it several times gives the same object. That is worth confirming by checking that nothing writes to it.

The same alias pattern sits in the sibling observers: `OfferBannerObserver`, `AmountObserver` (including `additionalCharge` and `getContext()`), `VisibilityToggleObserver`, `GroupVisibilityObserver`, `FieldEnabledObserver` and probably others. I'll convert them all in one pass so they read alike. The odd behaviours stay as they are: a null flag still throws at `toString()`, and the offer info is still fetched separately for each field. Tests should pin down three cases: the row hidden when `offerRoot` is null or the flag is false, the text set when the flag is true, and null text when there is no offer.